The lobby messages screen starts its background work by handing the launcher coroutine objects whose constructors take the view model plus a continuation slot that is always null. This is confusing and leaks coroutine internals into the view model. The launch sites should build that work from the view model alone, while messages still load and stay collected as they do today.

Today `LobbyMessagesViewModel` calls `loadMessages()` in its constructor, then launches `LobbyMessagesStateCollector` in `viewModelScope`. `loadMessages()` launches `LoadLobbyMessages` only when the current `MessagesState` is neither `loading` nor `noMore`. Both are built as `new X(this, null)`: the object is at once the suspend body and its own factory, and the trailing null is an unused continuation. I want both classes to take only the view model. Each launch then gets a small lambda that builds the object and calls its `invoke` with the launch scope and continuation. Other view models are moving the same way, some to top-level functions and some to instance methods like `load` or `check`. Here I keep `invoke(scope, continuation)` because these bodies probably rely on the scope.

The constructor order stays the same. The comment notes a null field if `loadMessages()` is called earlier, so I keep that order. The `loading`/`noMore` guard also stays. Both classes need their constructors and `invoke` signatures updated, and any other callers still need a check. Tests should confirm that init starts loading and collection, that `loadMessages()` does nothing while loading or once `noMore` is set, and that clearing the view model still cancels both jobs.